Error logging through the shared Primes logger uses an opaque level accessor, `b()`. Some call sites use `atError()` instead, so the severity is unclear and inconsistent. Every severe error log should use one accessor whose name reads clearly. Separately, the data-saving controller collects its subscriptions in a typed array whose element type should match what the `CompositeDisposable` holds.

Right now `logStoreError` passes `PrimesLoggerHolder.singletonLogger.b()` into `LogSites.logError`. Nothing at the call site says what `b()` means. Elsewhere the same logger is reached through `b()` or `atError()`, so severe logging is spelled several ways. Since the logger API now exposes `atSevere()`, I'm switching this call and the matching sites in other files to it. The message, class path, method name, line char and file name stay as they are. Keeping `b()` alongside the new name would leave the inconsistency in place. Other callers still need a look to confirm none of them still depend on `b()` or `atError()`.

In the resume path, the three distinct-until-changed subscriptions go into an array that feeds `this.subscriptions`, which is a `CompositeDisposable`. The element type is currently `SubscriptionHandle`. I'm typing the array as `Disposable` so it matches what the composite accepts, and importing `io.reactivex.disposables.Disposable` for that. I should check that each subscribe call really returns a `Disposable`. A test should confirm that pausing disposes all three subscriptions, and that a store error is logged at the severe level.